The touch handlers in the main menu, and the same pattern in the other menu scenes, copy `event.getAction()` into a throwaway local before switching on it. This is clutter that hides what each handler does. Please tidy these handlers so each reads directly, with no change in behaviour.

In `MainMenuScene`, both anonymous `onAreaTouched` overrides read `event.getAction()` into an `int eventaction` and then switch on that local. The variable is never used again. Its only job is to give the switch a name, so it adds a line and a name without adding meaning. Switching on `event.getAction()` directly gives the same result, because `getAction()` is called exactly once in either form. The cases stay as they are, so `ACTION_DOWN` still scales the item to 0.9f and the other branches still act as before.

The same two-line pattern appears in `WorldSelectionScene`, `GameMenuScene`, `WorldSelectionMenu` and `AbilitiesMenu`. Some of those locals are declared `final`, and some use `pSceneTouchEvent` as the parameter name. I'll inline them all together so the handlers look the same. This is pure cleanup, so no new test is needed. The existing menu touch behaviour, press scaling and release actions, should simply still work.